The artist recommendation presenter no longer builds. The Dagger fragment component builder, the api client and the recommend-artist view contract have all been reworked: the builder's setter, the sing-artists fetch call and several view methods have new names, and the divider and load-failure callbacks are gone. The presenter needs to compile and work against the updated interfaces, as the sibling presenters and fragments already do. Until it does, the recommendation screen is dead and the module is blocked.

Today `start()` injects through `FragmentComponent.builder().initialize(...)` and then calls `loadMore()` and `loadArtists()`, in that order, because both use `api` and the repository. `loadArtists` subscribes a `BaseObserver` through `api.getSingArtists`. On error it calls `view.showLoadFailed()`. On success it walks the list: an entry with `artistList` gets a section title and its artists, an entry with only `labelList` gets labels, and an entry with neither is skipped. Every shown section then gets `view.addDivider()`. `followArtist` forwards to `view.onFollowArtist`.

The other presenters and `MySongsFragment` already switch to the builder's `appComponent(...)` setter, so the first fix is the same one-line swap here, keeping injection ahead of both loads. The fetch becomes `api.fetchSingArtists`, and the disposable is still added to `disposables`. The view contract no longer offers `addDivider`, so both divider calls go and the comment must stop promising a divider after each section. The skip rule and the rule that `artistList` wins over `labelList` stay as they are. `showLoadFailed` is gone too. The nearest callback the contract still offers is `hideLoading`, so a failed load now just clears the spinner and shows no failure state. That is a real change in what the user sees, and I should raise it rather than treat it as a pure rename. The section title now goes through `showFollowResult(title, actionUrl)`, and `followArtist` goes through `showUnfollowResult`. Those names read oddly for what they carry, so the contract's naming and its implementers need a look.

A test should check three things. Injection runs before either load. An empty list produces no view calls. A mixed list yields the title and artists for artist entries, labels for label-only entries, and nothing for entries with both fields null.